The handler that opens the marketplace from a product list is still written against the old host type and its getter-style accessors. The host activity is now the main activity, and popups go through the charging repository's popup position. This handler needs to compile and behave the same against that API. Opening the market graph and showing the auth error must keep working.

Right now ProductsListHandler takes a MainTabHost. It calls getNavController() to pop up to the graph root and navigate to R.id.market_graph, and it calls getViewModel().getErrorHandlerState().getPopupQueue() to feed showAuthError. The surrounding code is moving to MainActivity, with property access to navController and viewModel. Popups are now enqueued on a popupPosition that hangs off a repository. In the other handlers, the QR scan handler reaches it through chargingRepository, and showAuthError now takes that position plus an optional throwable. So the host type, the accessors and the error call all have to follow.

I change the constructor parameter to MainActivity and use navController as a property. The NavOptions still pop up to the graph id without being inclusive and use single top. I use the two-argument setPopUpTo and drop the saveState false argument, which should leave the pop behaviour as it is, with no state saved. For the error branch there is no exception here, so I pass null explicitly. Callers that construct the handler with the old host type need a look. A test should check that the non-error path selects the marketplace tab and navigates to market_graph with the flag set in the bundle, and that the else path shows the auth error once.